The tile size of 32 pixels is written out as a bare literal all through the big-world tutorial screen's world setup, and the same holds for the other game screens. Changing the scale, or even checking that every place agrees, means hunting for scattered 32s. The tile size should be defined once and shared, so every screen is guaranteed to use the same value.

In the big-world tutorial screen, createWorld passes 32 to BigWorldTileWorld. It also multiplies the player start (offset by 0.5 and 3.5 tiles, y flipped) by 32f to build the CannonballWorld origin, and passes 32 again as that world's scale. The enemy origin is just (0, 0). Sibling screens repeat the same literals in their world setup, and in GameScreenBigWorld also in the drawers, camera fix, hit particles and shroud animation. Nothing ties them together. I'll replace each literal with a shared TILE_SIZE constant. I'm leaving it in an inherited scope so the subclasses can use it without qualifying it.

One detail is the float multiply. This screen used 32f, and TILE_SIZE is probably an int. Since getPlayerStart().x plus xOffset is already a float, the result should stay the same either way. A test should check that with a known start tile, the cannonball origin and the world tile size come out unchanged. The comments that mention 32 can stay, since the value doesn't change.